On the Admin tab, tapping to scan a member's card asks for camera and location permission, but the scanner should then open for that member's club once both are granted. That hand-off should work reliably from the activity that hosts the tabs, so admins are not left on the member list after granting access and can get to the scanner.

Right now AllMembersFragment parks the club id in ClubIdInMemoryTransfer, calls its own requestPermissions with request code 1 for CAMERA and ACCESS_FINE_LOCATION, and handles the answer in its own onRequestPermissionsResult, navigating to simpleScannerActivity with a "club_id" bundle. I want the request made against the hosting activity via ActivityCompat.requestPermissions instead. Once the request goes through the activity, the result comes back to the activity rather than to the fragment, so the fragment's handler has to go and HomeActivity needs to handle it. That also makes sense because HomeActivity owns the nav host, so it can call Navigation.findNavController(this, R.id.nav_host_fragment) directly instead of casting requireActivity(). The club id already travels through ClubIdInMemoryTransfer for exactly this reason, so the activity can read it without knowing which fragment asked.

I keep the same conditions: request code 1, a non-empty grantResults, and every entry equal to PERMISSION_GRANTED. A cancelled dialog with empty results, or a partial grant, must not navigate. Code 1 is now an activity-wide code, so anything else in HomeActivity that requests permissions should probably avoid reusing it, and the fragment's comment should say that whatever handles the result must match 1. A test should grant both permissions and check that the scanner destination opens with the parked club id. It should also check that denying either permission leaves the user where they are.